Our activity helpers are full of redundant casts. ImageView fields are cast to ImageView, list elements are cast to their bean types, and Commonbean results from Gson are cast to raw types, with the imports that these casts need. It is noisy and hides what the code does. Clean this up across the activity helpers, with no change in behaviour.

In the company image handler, the success branches for the licence upload and for the logo upload (message 1025) both call BaseRequest.loadImage. Each call casts activity.businessImgView or activity.logoImage to ImageView. These fields are probably already declared as ImageView on the activity, so the cast does nothing. The same pattern shows up in the linkman handler, in the response classes that cast getData() through raw List and the bean types, and in MessageActivity's uid(). Once the fields are properly typed (Commonbean<ImageBean>, generic list data), the casts can go.

For this file, I drop the two ImageView casts and the android.widget.ImageView import. The Commonbean<ImageBean> casts on msg.obj stay, because Message.obj is an Object and really does need them. I should confirm that businessImgView and logoImage are declared as ImageView and not View. If they are plain View, removing the cast would not compile. A build is the real test. Behaviour should be the same, since image loading and the visibility toggles do not change.